The search result adapters use meaningless numbered names such as `list1` and `context1`, so readers cannot tell what they hold. In the multi-result adapter, the list built for a short video's images should carry a name that says what it holds. Behavior must not change.

In SearchMultiResultNewAdapter, a ShortVideoEntity is built from the search data. The code copies the vid, url, gif, browse count and copywriter onto it, sets type 21, and wraps the single `data.getImgUrl()` value in a new ArrayList named `list1` before passing it to `setImageUrlList`. The name says nothing about what the list holds, and it matches the vague `context1` parameters in the media and video list adapters, which are being renamed to `hostContext` at the same time.

I'll call it `imageUrls` so it matches the setter it feeds. I could inline it with a singleton list instead, but that could make the list unmodifiable if anything downstream adds to it, so I keep the ArrayList. This is a pure local rename with no visible behavior change. No test needs to change, but the existing short-video click path should still get a one-element image list.